The Euro Cup champion bet test picks a team by calling click directly on its layout, so it never checks that a finger can actually reach the team on an ordinary phone screen. It also covers only a single pick and never exercises the order screen's delete mark. I want the test to run on a common phone size and choose teams by touching their names the way a user does. It should pick both teams, see the count become two, remove the first team on the order screen, and check that the order and prize line then describe only the remaining team.

Right now picksATeamAndOpensTheOrder runs at w360dp-h780dp. It reads the left nation's odds and calls performClick on leftLotteryLayout. It then expects "已选择1支球队" and opens the order screen, where it checks the left nation's name and a "1注  5倍  共10元" line built from those odds. The recharge test picks a team the same way. performClick skips hit testing, so a team that is off screen or covered at a real size would still pass.

I am moving the config to w360dp-h640dp-xhdpi, which is a more ordinary phone size. Selection will go through LiveScreens.touch with the nation's displayed name. That helper finds the view showing the text and dispatches a real ACTION_DOWN and release at its centre through the decor view, so the tap has to land on something that handles it. The delete mark jc_older_delete_icon has no text, so the text lookup cannot find it. I will split the helper. A new touch(Activity, View) does the location and event dispatch, and the existing text-based touch finds its view and then calls the new one. That keeps one way of touching for the team picks and the delete mark, instead of mixing performClick and touch events for them, though the bet button still goes through performClick.

The flow becomes: touch the left name, touch the right name, expect "已选择2支球队", then bet. On the order screen both names should be present. I touch the delete icon that findViewById returns, which is probably the first row's, and then assert the left name is gone and the right name remains. Since only the right team is left, the prize line must use the right team's odds. So I read oddsRight before betting and keep expecting "1注  5倍  共10元", with both prize bounds at 10 × those odds. getLocationInWindow only gives real coordinates after layout, so these touches depend on the activities being shown and laid out first. Open and App.show probably take care of that, but I should confirm.

The recharge test only needs its single pick switched to a touch on the left name. The rest of it stays as it is: it sets the multiple to 30, the server refuses for want of balance, and recharge is offered. What the tests pin down is that both teams are reachable by touch at this size, that the count follows the selections, and that deleting on the order screen removes exactly the first team and recomputes the prize from the survivor.